When the list is asked to scroll to and select a row while an earlier request is still searching, the wrong row can end up selected. An older search can pick up the newer target and select it, or the selection can jump between rows. Only the most recent request should decide which row is selected and what the current item id is.

Today scrollAndSelectItem stores the requested id in scrollAndSelectItemId0 and starts a worker thread. The worker compares each list element against that shared field, not against its own argument. So when a second request overwrites the field, the older worker starts matching the newer id. It can then select the newer target's row on its own schedule and race with the newer worker. The worker also writes curId0 directly from the background thread, while only setSelectionFromTop is posted to the UI thread. Because of that, curId0 can change before, or without, the matching scroll.

I'll have each worker search for its own _id0, so its scan stays consistent. Inside the posted Runnable I'll check that scrollAndSelectItemId0 still equals _id0. Only then will it set curId0 and scroll, both on the UI thread. A superseded search still marks itemFound and stops, but it does nothing visible. If the same id is requested twice, both workers may apply the same selection, which is harmless. The inner class captures _id0, so I need to check that the parameter is final. A test should fire two requests for different ids in quick succession. It should assert that only the latest row ends up selected and that curId0 equals the latest id.